The class in com.app.define that models a user group is named OrderInfo. Its accessors are getOrderId, getOrderNo and getItems, so group-handling code reads as if it were about orders. The type and its accessors should use group vocabulary so the group code is readable and hard to misuse.

Today the receiver pulls the "UserGroupInfo" extra and casts it to OrderInfo, though the object is really a group. That object is the group id, name and member users produced by parseGroup and by UserApi's createGroup and updateGroup. The order-flavoured names (getOrderId returning groupId, getOrderNo returning groupName, items holding members) are the whole problem. The class also has a setMessage that writes into status, next to setState. I am renaming the type rather than adding a wrapper or alias, because nothing about orders lives in it.

The rename has to reach every user in one go. That covers PortService, PortMessageHandler, CreateGroupHandler, EntityParser, ShareindsActivity and this receiver, with getGroupId, getGroupName and getMembers replacing the old accessors. I am also dropping setMessage. Other callers, such as the adapter, still need a look. The extra key stays "UserGroupInfo". A test should show that a group sent through the broadcast comes back intact as a GroupInfo with the same id and name.